In RenderCallback, the parameters still have placeholder names: obj in execute and invoke, and i in the constructor. A reader cannot tell what each one stands for. The names should say what is passed in, so the class is easier to follow. Behaviour must not change.

RenderCallback's execute casts its argument to AdProcessCallback and calls processDestroy. invoke casts its argument to wo0.d_2 and calls onRenderedFirstFrame. The constructor stores its int in the public field kind. All three parameters have generic names, obj and i, which hide their roles. In execute and invoke the argument is a callback or listener that receives a notification. In the constructor it is simply the kind value. Naming the constructor parameter kind mirrors the field, and this.kind keeps the assignment unambiguous.

I keep this to a rename only. Casts, method bodies and signatures stay as they are, so callers and the interfaces being overridden are unaffected. A wrong argument type still throws ClassCastException exactly as before. The same naming pass fits sibling classes such as ExpiryCallback, ExpiryExecutor and AdLoaderFactory, so the names stay consistent across them. Existing tests should pass unchanged. At most, one check could confirm that the constructor still records kind correctly.